The check on user-written update SQL rejects statements that merely contain a column or table name starting with a forbidden keyword, so something like dropDate or createdBy is reported as using "Drop" or "create". Only the whole words alter, delete, drop, truncate and create should be refused. Separately, when the freight amount tab is toggled, the SQL toolbar should follow whether that tab is selected rather than always being set the same way.

Right now notValidrequiredExpression puts \b only in front of each forbidden keyword, case-insensitively. Any identifier that begins with one of those words matches, and validateSql then lists it in the SqlInvalid message, and the existing comment even calls out dropDate as a known false hit. Adding a trailing \b to every alternative makes each one a whole word, so dropDate, created or deletedFlag pass while DROP, delete and Create are still caught. I keep the same pattern style instead of grouping the alternatives under one pair of boundaries so the fix stays small. Note that \b counts underscores as word characters, so drop_date also passes, while a hyphen would still split the word. The comment about dropDate becomes false and goes away. The required-word check on "Update / where / set / trackingUrl" anchors only word starts too, but it is a different rule and I am not touching it here. A test should confirm that dropDate and createdBy pass and that "DROP table" and "delete from" are still reported.

In FreightAmountAction the call is showSQlToolbarValues(false) whatever the tab state. I change it to pass !sqlTabAmount.isSelected(), so the toolbar follows the tab selection. I should still check what showSQlToolbarValues does with true and false, and what the other tab handlers pass, so the toolbar state matches them.